Saved drawings do not appear in the device gallery on newer Android versions. Today the app inserts a gallery record that only carries the saved file's path, and under scoped storage the media store refuses an app-supplied path. Users save a picture, then cannot find it in their photos. Saved JPEG files should show up in the gallery reliably.

At present addToGallery builds a ContentValues with datetaken, mime_type "image/jpeg" and the raw _data path, then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. No image bytes go through the resolver. The record only points at a file that is already on disk. Under scoped storage the media store refuses a _data path coming from an app, so the entry is probably never created and the picture stays invisible. The image is already written to filePath, so I only need it indexed, not copied. MediaScannerConnection.scanFile with the path and "image/jpeg" gets the system scanner to create the entry for that exact file. Moving to an IS_PENDING insert with an OutputStream would mean reworking how callers write the file, and that is more than this fix needs. I pass a null callback because nothing uses the resulting URI. Datetaken is no longer set by hand, and I expect the scanner to fill it in. ContentResolver, ContentValues and MediaStore imports go away. For tests, Robolectric's ShadowMediaScannerConnection can confirm that the saved path was scanned after a save from the grid and pixel-art screens.